Restarting playback in the chat media player can leave the previous frame animation still running next to the new one. The animation then advances too fast or jumps between frames. Each restart should leave exactly one animation loop running at the normal pace.

Right now `advanceFrame()` only checks `playing`. If it is set, it steps the frame and posts itself again on the main executor after 150 ms. When playback starts (the case that calls `requestAudioFocus()`), `advanceFrame()` is called to kick off a loop. If playback restarts while an earlier loop still has a pending post, that old task sees `playing` true again and keeps running. Two or more chains then advance `frameIndex` together. Cancelling the pending task would also work, but it would need a handle on the posted `Task`, and I'd rather not depend on the executor's API for that.

Instead I add a `frameLoop` counter. Each start increments it and passes the new value into `advanceFrame(loop)`, and each step re-posts with the same value. A step whose `loop` no longer equals `frameLoop` simply returns, so an older chain dies at its next tick. The `playing` check stays for ordinary stops. Everything runs on the main executor, so the plain int needs no synchronisation. A test should start, restart quickly, advance the executor clock in 150 ms steps, and assert that `frameIndex` moves once per tick.